When one XSDWriter instance writes several schemas, a blockDefault or finalDefault seen on an earlier schema carries over to later schemas that declare none. That wrongly suppresses block and final attributes on their components. Each schema's output should depend only on its own header. Separately, some derived complex types come out without a correct extension or restriction element name.

In the schema-header code, options.elementBlock and options.typeFinal are set only when defaultBlock or defaultFinal is non-null. Nothing clears them otherwise, so a later schema on the same options object inherits the previous schema's masks. writeBlockFinal then leaves out attributes it thinks are already implied by defaults that this schema never declared. The fix is to reset each mask to 0 when the header lacks the attribute. I prefer that to resetting the whole options object per schema, because options also holds include settings that should persist. The field comment saying the masks "stay 0 until" a header declares them is then misleading, so I'll reword it. The other XSDWriter's blockDefault and finalDefault on its state object need the same treatment.

In the complex-type path, complexRestrictionOrExtensionName is assigned only in the first branch. The other branch leaves it unset, even though complexContent still needs it. I'll pick "extension" when derivationMethod is 1 and "restriction" otherwise. Tests should write a schema with blockDefault and then one without, and check that the second keeps explicit block and final attributes. They should also cover a derived type that takes the previously unassigned path.